The price alert screens no longer line up with the shared formatting helpers. Price formatting and trigger-time formatting are called with the value passed in as an argument, which does not match how those helpers are meant to be called on the value itself, so the alert list, the current-price line and the create-alert success text cannot be built as they are. These call sites need to match the helpers, with no change to what users see: prices, trigger times and empty fallbacks should look exactly as they do today.

In PriceAlertD2ViewModel, prices are formatted with calls like getPriceFormatted(tickerData.data.lastPrice) and getPriceFormatted(it.alertPrice), and trigger times with formattedFromSeconds(triggeredAt). These are the places that feed the PriceFetched event, the alert rows and the success text. The same helpers are being used as receivers in the sibling screens: PriceAlertD3ViewModel and CoinDetailsViewModel call lastPrice.getPriceFormatted(), (price ?: ZERO).priceFormattedTo(...) and similar. So the helpers are probably declared as extensions on their value types, and this file's argument-style calls no longer resolve. getTimeAgo goes the other way. D1 and D3 call it as a plain function on a Date, and this file already does that, so I leave it alone.

I only rewrite the calls into receiver form and keep every surrounding null path as it is. A null triggeredAt still becomes "" before it reaches the Pair handling. A missing ticker still sends PriceFetched with an empty price. For NUMERIC alerts a null price still gives "". The percentage branch still goes through toString().toSafeBigDecimal() before formatting. I don't add wrapper functions to keep the old call shape, because that would add a second API next to the one the other screens already use. Other call sites elsewhere in the project probably need the same treatment, and I should check them.

A test should pin the output. A known lastPrice should produce the same PriceFetched string as before, and a pair with no ticker should still produce "". A triggered alert should still show its formatted trigger time, and one without a timestamp should show "". Success text should be correct for NUMERIC and for percentage alert types, including when the value is null.